Call sites that take items from our list adapters, such as search results, teachers, episodes, contacts and course configs, still cast every result of getItem(position) by hand. That casting is noisy, and a mismatch between an adapter and its item type is only caught at runtime. Call sites should get the correctly typed item straight from the adapter.

Today the search fragment's click listener casts adapter.getItem(position) to SearchResult, and its bindView casts getItem(position) again before passing it to SearchItem.render. Adapters in other screens cast to Teacher, Episode, Contact, TeacherEpisode, CourseConfig and the episode item types in the same way. The cause is probably a shared base adapter whose getItem returns a plain Object. Each cast repeats a type the adapter already knows, and a wrong cast only fails with a ClassCastException at runtime.

The base adapter still needs a look, but the fix is probably to give it a type parameter so that getItem returns that type. Each subclass then declares its item type once. I'll drop the casts on item values but keep the casts on views, such as SearchItem, because those come from view inflation. Every subclass of the base adapter has to declare its element type, including ones in files I haven't touched yet. A compile of all modules is the real check here, with a quick test that a click on a search result still opens that result.